Call sites that publish to state flows use the concrete implementation class as the local variable's type instead of the mutable state flow interface. This ties callers to an implementation detail. The goal is for them to depend only on the interface, the same way across the codebase.

In SliderUpdateAction, both branches first call OfflineDownloadManager.setProgress and then read manager.progressValue into a local typed as StateFlowImpl. After that they only call getClass() and updateState(null, value) on it. Nothing else needs the concrete class, so I'll declare the local as MutableStateFlow. The behaviour and ordering stay as they are: progress is stored first and published after.

This only compiles if progressValue is exposed as MutableStateFlow and if updateState is reachable through that type. Those declarations live in other files, and I still need to check them. The same pattern shows up in other places, including the favorites, importing, pins, queue, catalog and cast player flows, and they should get the same retyping so the codebase stays consistent. Since the runtime behaviour is unchanged, a test only needs to confirm that a slider update still stores the value and that collectors then see it, in both the mode 0 branch and the default branch.